Renaming a custom AI compose tone breaks its selection. If the tone is the one picked and kept for a chat, renaming it leaves the stored tone pointing at the old object. The row shows the new name, but it should still be picked and still be the chat's kept tone.

Right now the done button in ToneDialog always builds a fresh TL_aiComposeTone. When editing, it copies id and emoji_id from `editing`, then sets the title and hands the new object to the callback. Anything that held a reference to the edited tone, such as the selection and whatever ToneStorage keeps for the chat, still holds the old instance. So after a rename the row is probably no longer recognised as selected, and the saved tone for the chat is no longer the same object as the list item. The test compares these by identity with assertSame.

I would rather not make every holder update its reference or switch to comparing by id. Instead I'll mutate `editing` in place when it exists and only allocate a new tone, with a random id, when creating one. That keeps emoji_id and any other fields untouched without copying them one by one. The callback may still replace the list entry, and that needs a look, but it gets the same object. The test should rename a picked tone by long-pressing it, then check that the row is still selected and that ToneStorage.load returns the very same list item.